Several save validators carry misleading or misspelled identifiers. A constant named SUBSCRIBED_ID holds the key "subscribebd.id" and reads like "subscribed". Matchers are named isNum although they look for Chinese characters. Some locals are named after permission files in role-group code, and a helper is spelled "Uer". Behaviour must stay exactly the same, but the names should say what they hold so the validators are easier to read and maintain.

In MsgSubSaveValidator the constant SUBSCRIBED_ID maps to the field key "subscribebd.id". The name suggests "subscribed" rather than the subscribebd field, so I want it named after the key it holds. Its only use in this file is in validatePubMsg, and that call site must follow the rename. In regexNumberContainChan the Matcher is called isNum, but CHINESE_WORD_PATTERN only checks for Chinese characters, so a plain name like matcher fits better. MsgPublishSaveValidator has the same method with the same bad name and should match. HRRoleGrpSaveValidator names its locals permFileDyc and permId even though they hold role groups, and PermFilesSaveValidator misspells getUerNameFromPermFile at every call.

These are pure renames. The pattern, the field keys, the queries and the messages all stay as they are. Because the constant and the helper are private, their renames cannot reach other classes. Even so, I should search the project for any other reference before compiling. Existing tests should pass unchanged. A useful check is that a number containing Chinese characters is still rejected and a plain one like "SUB_01" still passes.